In the Tweet UHC menu, only the Post Preview click is cancelled. A player can therefore pull any other button, such as Host or a time item, out of the menu into their own inventory. Every item in the menu should stay in place when it is clicked, and so should every item in the region menu.

Right now InventoryListener calls setCancelled only in the "§aPost Preview" branch of the "§bTweet UHC" block. Clicks on Host and the other buttons run their action, but the click itself goes through, so the item can be taken. The "§bSelect Region" block never cancels anything. I'll cancel right after each title check instead of adding a cancel to every branch. That way a new button can't forget it. The Post Preview cancel then does nothing extra, so I'll just reword its comment. One edge case: an item with no display name would throw on the equals comparison. So the early return should also skip items whose getDisplayName() is null, alongside null and AIR.

The test has to change with this. Clicking slot 27 no longer leaves a Post-Preview-only trace, so its output is empty. Clicking slot 12 must not report that the player takes the item. Clicking slot 0 still produces nothing.